The BtrTank constructor builds its offset tables in local variables called p and r. Those names say nothing about what the tables hold, and the comments call the per-row table an x-axis shift. The table names should describe their contents, use the same wording as the other tank sprites, and the comments should be correct. Sprite behaviour must not change.

Right now the constructor fills a twelve-by-twelve int table p with per-cell nudges and passes it to addOffsetTable. It also fills a per-row int array r, whose last row is -5, and passes it to addRowOffsets. Then it sets slot to 2. The header comment and the inline comment both say r shifts rows on the x axis. As far as I can tell from how addRowOffsets uses these values, they are row shifts on the y axis, so the comments mislead whoever tunes these numbers. BigTankSprite has the same setup under other opaque names, dryRects and horizontalDisposition. FixedPoint's powers-of-e table is called rowTable, which is just as confusing.

I'll rename the two locals to cellOffsets and rowShifts and correct both comments to say y. I'll use the same two names in BigTankSprite so the sprite classes read alike, and rename rowTable to ePowers in FixedPoint, including where E is derived from index 1. This is purely a rename. No values, call order or slot assignments change. A regression check only needs to confirm that BtrTank's and BigTankSprite's rendered offsets and FixedPoint's E are the same before and after.